When picking a photo for the gallery, a file that cannot be read shows "Galerie pleine (max 10)", even when the gallery has room. Users are told their gallery is full when it isn't. A read failure should produce its own message, and the "full" message should appear only when there really are 10 entries.

In the media pick callback, `path` ends up null in two different situations. One is when `galleryPaths` already holds 10 entries. The other is when `copyUriToFile` returns null. A single trailing `if (path == null)` then shows the "Galerie pleine (max 10)" toast for both, and the comment above it even says so. The cause is that two failure modes share one signal.

I'll show a separate toast, "Lecture fichier impossible", inside the copy-failure branch. I'll also narrow the trailing check to `path == null && list.size() >= 10`. On a failed copy the list is still below 10 and `saveGallery` isn't reached, so only the read-failure toast appears. Moving the full-gallery toast into the `else` branch would work just as well, but keeping the shared check is the smaller edit. The comment needs updating to match.

A test should cover three cases. With a full gallery, only the full toast appears. With a failed copy below the cap, only the read-failure toast appears and the gallery is unchanged. With a successful pick, no toast appears.